The auth result handler sets view visibility and toast length with bare numbers such as 0, 8 and 1. Anyone reading the password-reset, email-code, code-check and report branches has to remember what each number means, and a wrong digit would easily slip through review. The same pattern appears in other handlers. I want these calls to use the named Android constants so the intent is readable at a glance and matches the rest of the cleanup across the app. Nothing the user sees should change: every screen should show, hide and toast exactly as it does now.

In this result handler, several branches toggle views with raw integers. After a successful password reset, the result layout and the done button get setVisibility(0) and the submit button gets setVisibility(8). After an email code is sent, the code field gets setVisibility(0) before it takes focus. The 429 branch and the error branches of the report flow call markText.setVisibility(0). The 422 "code" case builds its toast with a duration of 1. These values are the Android values for VISIBLE, GONE and LENGTH_LONG, but the code never says so. A reader has to know them by heart or trust a nearby comment.

This is not a bug in behaviour. It is a readability and maintenance problem. Raw numbers make it easy to type 4 (INVISIBLE) where 8 (GONE) was meant, or to swap 0 and 1 for a toast length, and a reviewer would not catch it. Other handlers in the app already work around this with comments such as "visibility 8 is GONE". Those comments only restate what a named constant would say directly.

I plan to replace each literal with the framework constant it stands for: View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_LONG for 1. I prefer this to adding more explanatory comments. The constants are the documented API, the compiler checks them, and they carry the meaning at the call site. I am not moving these into local helper constants or a wrapper either, because the framework names are already standard and a wrapper would only add indirection. The casts such as ((LinearLayout) this.resultView) and ((EditText) this.resultView) stay as they are. Only the argument changes, so the control flow, the branch conditions (the status == 200 || 201 check, the 422 message test on "code" and "email", the 429 limit) and the strings all stay untouched.

The edge cases are mostly about keeping values exact. GONE and INVISIBLE differ in layout, so every 8 must become GONE and never INVISIBLE. Likewise, every toast duration of 1 must become LENGTH_LONG and not LENGTH_SHORT. The compiled constants resolve to the same ints, so the runtime result is identical. I also want to leave the existing comments alone. They describe behaviour ("the result layout and done button are shown") rather than the numbers, so they remain accurate.

This file needs View and Toast in scope. Toast is already used here, and View is probably imported already, but I still need to check the import block. The same cleanup runs through the other handlers: the blog replies callback, the submit listener and the generic result callback. The blog replies callback also swaps gravity 17 for Gravity.CENTER and needs that import. A search across the project for setVisibility( followed by a digit, and for Toast.makeText with a trailing 0 or 1, will show what else remains.

Since behaviour should not change, tests should pin down the visible states rather than the code. After a successful reset, the result layout and done button are visible and the submit button is gone. After a 200 or 201 send with ok true, the code field is visible and focused and the send button reads "Send code again". A 429 on the report flow shows the limit message in markText. A 422 with a non-empty message shows that message. A 422 whose message mentions "code" but not "email" raises a long toast and resets the stored code check.